The mall-list test does not exercise a real tap on the first mall. It calls the list's item-click callback by hand, skipping binding and the row's actual click handler. The test should tap the laid-out row, as a user would, and check that it opens the mall's detail page with its id.

Right now the test reaches into `rv_content.getConvert().onItemClick(null, first, 0)` with a null view. That proves the callback builds the right intent, but not that the bound row is wired to it. If the adapter stopped attaching the click listener, or attached it to the wrong position, the test would still pass. I want the test to go through the same path a finger does. The row has to exist, so I measure `rv_content` at 1080 by 1920 exactly, lay it out, take `findViewHolderForAdapterPosition(0)`'s itemView, and call `performClick`.

The existing assertions stay as they are: the next started activity is `MallNewDetailActivity` with extra "id" equal to "3001". One thing still needs a look. Other tests reset a static tap guard on `DoubleClick` before clicking rows, so I should check whether this row's click passes through that guard and whether a first click could be swallowed. The view holder at position 0 must also be non-null after layout, which a 1920-pixel height should allow.